On the payout details screen, the form can be loaded again and its fields rebuilt. Each rebuild starts a new observer on the field values. The observer from the previous load keeps running against the old value relays and keeps posting save-button state. The save button can then flicker or show the wrong enabled state. Only the current set of fields should drive the Continue button.

In PayoutDetailsViewModel, a fresh load calls clear() on fieldValues before the fields are mapped, so each field gets one new BehaviorRelay. Later, the relays are combined into a subscription that sets isContinueEnabled from allTyped. The same code posts a saveButton state of FULL or DISABLED to errorItemsState. That subscription's return value is passed into an enclosing call. After a reload, the old stream stays alive on relays that no longer belong to any field. It can still emit and overwrite the button state, and it leaks until the view model goes away. The subscription is wrapped in something, probably a disposables container, which I still need to check. I don't want to clear that whole container, because it may hold unrelated work.

My fix is to keep the subscription in a single Disposable field. I set it with also, right where the subscription is made. In the reload branch, I dispose it and set it to null next to clear(). A plain re-render does not take that branch, so its subscription stays. A test should reload the form, then push text into a relay from the earlier load and check that no new button state is posted. Only edits to the current relays should change isContinueEnabled.